The app-launch hint sound in SimiFeatureAppLauncher is chosen by a hard-coded numeric resource ID. The ID silently points at the wrong sound, or at nothing, whenever resources are regenerated. The launch hint should be tied to its actual raw sound resource so it stays correct across builds.

When an installed app is started, SimiFeatureAppLauncher builds an Intent with the package and class names. Before calling startActivity, it plays a sound via soundPlayer.playMedia(2131099652). That literal is a generated resource ID copied into source. The ID is assigned at build time and can shift whenever raw resources are added, removed or reordered, so the hint can end up playing some other clip. It also tells a reader nothing about which sound is meant. I plan to import the app's R class and pass R.raw.vc_0_0_1_simi_app_launch_hint. The compiler then resolves the right ID and flags a missing resource.

The same pattern exists elsewhere. SimiInteractionHelper.sendNetworkError gets the same treatment with R.raw.vc_0_0_1_simi_no_network_hint. Other playMedia calls with literals probably need a look too. A useful check is that launching an app still plays the launch hint just before the activity starts.